When Seim starts a cmd or send job, its window does not show the lines that job produces, even with verbose output on. The job seems to finish silently, so users cannot follow progress or see results. The help sample for the clear command also names the wrong package for Clear, which misleads anyone who copies it.

Today Seim.run builds the job with new Cmd(cargs,iMt) or new Send(cargs,iMt) and only afterwards assigns vMsg on the returned object. Both constructors probably do their real work, parsing arguments and running the pass, before they return. If so, vMsg is still null while the messages are produced and nothing reaches the window. Setting the field later cannot fix that, so I will pass vMsg into the constructor itself. Cmd and Send then need constructors taking (args, Mt, EdiSendMsg) that store it before any work starts. I still need to check that those constructors exist or add them. The sender that Cmd starts internally should also be stored before its run begins, so a stop can reach it.

A test should run one Cmd pass through the Seim front end against a local transfer server. It should check that the file is archived and that the EdiSend result line appears in the shown result list. Separately, the clear sample in the help text names efclient.bin.Clear, while the nearby text refers to brinevik.bin classes. I will change it to brinevik.bin.Clear, which is probably where Clear lives, but that still needs a check.